Tests that drive the app through its screens cannot get past a step where an activity opens a system screen for a result, such as a file picker or the camera. Nothing answers it, so flows like picking a video for the profile or a photo for certification never reach the upload. Tests need to play the user choosing something on that screen and hand the result back to the activity.

When the driver looks for the next activity started for a result, a permissions request gets approved through allow(next), and other intents are presumably launched as the app's own activities. A picker or camera intent has no component: it names only an action, handled by some other app. The driver cannot start it as an activity of ours, and the activity that opened it waits for onActivityResult indefinitely. I'll detect such an intent by getComponent() == null and remember it in a systemRequest field instead of launching anything.

The test then calls an answer(Intent data) method. It passes the remembered request to shadowOf(front()).receiveResult with RESULT_OK, clears the field, and advances the clock briefly so the activity's follow-up work runs. This assumes the opener is still the front activity, which should hold because nothing was started over it. Only RESULT_OK is supported for now. A test should pick a file through this path and check that the upload goes ahead and the resulting URL is shown. For that URL to match the local backend, the presenters build it from the credential's protocol, and the numeric-address handling also changes.